Setting the allowed-origins property at runtime through setProperty does not refresh the CORS allowed-origins option the server actually uses. The option should always reflect the new property value, and an empty or missing value should yield an empty list, so CORS configuration changes take effect without restarting.

Right now setProperty stores the value in mProps, looks up the key in OPTIONS, and calls setFromProps only when a matching Option exists. The allowed-origins property is probably not registered in OPTIONS under the same key, or it is a comma-separated list whose conversion setFromProps does not handle. Either way, CORS_ALLOWED_ORIGINS keeps its old value after a runtime update. My fix is to special-case PROPERTY_ALLOWED_ORIGINS in setProperty. I read the value back with mProps.getPropertyAsList, since that parses it the same way the list was parsed at load time. I put an ImmutableList into mOptions, and use an empty list when the result is null or empty. I pick this over adding a generic list conversion to setFromProps because only this key needs it, and I check this key ahead of the setFromProps branch so this path always wins.

A test should set the property to several origins and assert the option holds exactly those. It should then set the property to an empty string and assert the option becomes an empty list rather than null. It should also confirm that setting other keys still goes through setFromProps. I should also check whether the initial load path builds CORS_ALLOWED_ORIGINS the same way, so that startup and runtime updates agree.